The security area has no end-to-end coverage for three user flows. A user with an authenticator app should be able to turn two-factor off by entering their password and a current code. The sessions screen should list the user's sessions and let them end one. The security log should list events and filter them by type. There is also a real fault. When a user comes back to the second-factor screen, it can act on an old account answer and send them straight back to where they came from instead of the right step. That should be fixed, and all three flows should be covered.

Right now `SecondFactorFragment` launches `meUseCase.fetchUser()` in `viewModelScope` and observes `userResult` through a `DispatchObserver` that moves to whichever step fits the account. Because the fetch lives in the view model, the LiveData keeps its last value after the view goes away. When the user navigates back in, the observer attaches to a `userResult` that already holds the previous `ApiResult`. It dispatches on that value at once, before the new fetch finishes. If the account changed in the meantime, for example a TOTP secret was added, the old answer routes the user to the wrong screen, probably the one they just left.

The smallest fix is to set `userResult` to `ApiResult.Loading` right before starting the fetch. The observer then only ever sees a loading state or a fresh answer. I could instead move the fetch into the view model's `init`, or use a single-shot event wrapper. But `init` would run only once, which is the same staleness problem. An event wrapper would change how every `DispatchObserver` consumer reads this LiveData. Resetting to Loading keeps the comment's point that the fetch outlives the view, and it only adds a guard against reuse. I still need to check that `DispatchObserver` treats Loading as "do nothing yet" rather than as an error.

For the disable flow, the test signs the user in on the fake server and then gives them a secret via `stubs.server.Totp.newSecret()`. This is exactly the case where a stale result would misroute. It should wait until `MoreUi.fragment(main)` reports `SoftwareSecondFactorDisableFragment`, tap `lets_disable`, and fill `current_password` and `two_factor_code`. The code comes from `Screens.server.totpFor`, so it matches the server's clock. After tapping `disable`, the test waits until the server-side user's `totp` is null. It checks server state rather than UI, because only that proves the password and code were accepted together.

The sessions test signs the user in twice: once on the server directly and once through the app. That should give two sessions. It waits for the `list_sessions` adapter to report 2 items, taps the first row's `card_view`, and confirms the `AlertDialog` with its positive button. Then it checks that the list drops to 1 and that the server's `st.sessions` holds one session for that user id. The RecyclerView only binds visible holders, so I have to make the activity tall with `MoreUi.tall` before asking for a view holder. Otherwise `findViewHolderForAdapterPosition(0)` can return null.

For logs, changing the password produces both a login and a change-password event, so the test waits for at least 2 rows in `list_logs`. It checks that the login label is present, then opens `log_type_filter` and picks the entry at position 4 in the dialog's `list_faq_alert` list. I still need to confirm that position 4 is the change-password type in the filter order. After filtering, the test should show that login events are gone and change-password events remain. Checking both directions proves the filter actually narrows the list rather than just re-rendering it.